DER mapping of annotated objects cannot round-trip members whose element type is a type variable resolved by a subclass, such as a `List<T>` in a generic base class, or a list of lists. Such classes should encode and decode correctly through `DerEncoding`, so reusable generic containers can be modelled.

The existing tests cover `@DerObject` classes with concrete members, choices, and `decodeList` over a flat list of `Inner`. When a member is declared as `List<T>` in a generic base, its element type is only a type variable at the declaring class. It can only be resolved against the concrete subclass being decoded, here `InnerBox extends Box<Inner>`. A nested `List<List<Inner>>` needs the element type handled recursively, not just a single level of `Class` lookup. Decoding probably reads the raw element type from the field's generic signature, so both shapes likely fail today or produce untyped values. That needs a look in the decoder.

I want decoding to resolve type variables through the target class's generic superclass chain. I also want it to recurse on parameterized element types, so lists nest to any depth. The test should build an `InnerBox` with one item and a row of two inners, round-trip it, and check that the item's name and the nested element's number come back.